The notification methods on MessageCollectionManager have names that hide what they do. The method that updates failed messages is called "loaded". The one that removes failed messages by request id is called "ids changed". A newly sent or received message goes through "message updated". Real message updates go through "messages received". resetChannel is actually passed a user id. Callers such as the resend logic are hard to read and easy to misuse. Each name should state its real purpose, and behaviour should stay the same.

The resend logic reports to MessageCollectionManager at three points. When a resend fails, it passes failedList to onMessagesLoaded with UPDATE_RESEND_FAILED. When stale requests are dropped, it calls onMessageIdsChanged with REMOVE_UNKNOWN. After a successful resend, it first calls onMessageIdsChanged with the original ids and REMOVE_RESEND_SUCCEEDED, then onMessageUpdated with sentMessage. The manager methods themselves are fine. The names are the problem: nothing at a call site says that the first three act on failed messages. I am renaming them onFailedMessagesUpdated, onFailedMessagesRemoved and onFailedMessagesAdded. The single-message delivery becomes onMessageReceived, and the bulk change-log path becomes onMessagesUpdated. resetChannel becomes reset(userId), to match what AppConfig really passes.

I considered keeping deprecated aliases, but they do not work here. The name onMessagesUpdated is being reused with a different meaning and the same (String, List) signature. A caller I miss would still compile and quietly send failed messages down the normal update path. So I have to migrate every caller in one go: this class, MessageCollection, FailedMessageManager, ReceiveTask, ChangeLogLoadCallback and AppConfig. Then I need to search for any remaining callers of the old names. In the success case the call order stays the same: remove the originals first, then deliver the sent message. The FailedMessageAction values also stay as they are. onFailedMessagesRemoved still needs a non-null channel URL when the id list is non-empty. A test should confirm that resend failure, unknown removal and resend success each reach the intended collection callback with the right action, in the right order.